The collectable detail screen, where a player looks at a skin or location card and buys it, does not fit the rest of the project any more. It still goes through short, unclear helper names for lazy values, view models, blurring, dialogs and toasts. It also uses an empty colour string for the background blur, which fails as soon as the screen opens. The screen needs to build against the shared purchase view model and the standard libraries the app now uses. Opening it, buying an item and seeing the coin or error messages must all work again.

Right now the fragment builds its view model with `nd.b(this).a(CollectableDetailViewModel.class)` and holds both delegates as `qi2`. It reads purchase results as `CollectableDetailViewModel.State`, with subclasses Success, NotEnoughMoney and Failure. It closes the loading dialog with `l()`, shows toasts through `ToastUtils.Companion`, and blurs the background through a `ji2.a` builder driven by calls like `b(10)`, `c(2)` and `a(...)`. None of these names says what it does. The surrounding files are moving the same kind of calls to `kotlin.Lazy`, `ViewModelProviders` and the real AndroidX and RxJava types. `ChestActivity` is making the same move for its own view model. This fragment has to follow so the project still compiles as one piece.

There is also a real runtime fault. `onCreateView` calls `Color.parseColor("")`, and an empty string is not a valid colour, so Android's parser throws and the screen never inflates. I am giving the blur an explicit translucent black, `#66000000`, so the card sits on a dimmed, blurred copy of `locationRootLo`. The builder chain becomes `Blurry.with(context)` with `radius(10)`, `sampling(2)`, `color(...)` and `async()`, then `capture(...)` into `blurIv`. The radius and sampling values stay exactly as they are today.

For the view model I am pointing the fragment at `CollectablePurchaseViewModel` rather than keeping a screen-specific one. Purchase state then comes from the same type other purchase flows use. The outcomes map straight across: Success to Success, NotEnoughMoney to InsufficientCoins, and Failure to UnexpectedError, with `getErrorCode()` becoming `getCode()`. The rule that an error toast appears only when the code is greater than zero stays the same. The "mark seen" call becomes `removeItem(item)`. That is the name the shared view model probably exposes for dropping an item from the unseen set, and I still need to check that its meaning matches. The card animation call becomes `getCardViewAt(...).startAnimations()` on `ItemCardRecyclerView`.

Toasts move to `IconToast.companion.showNotification`. The unknown-problem message passes the code as a format argument, so I need to check that an overload taking format arguments exists. The loading observer currently calls `getProgressDialog()`, while every other path uses `getLoadingDialogFragment()`. I am unifying on the loading dialog fragment with `show(getFragmentManager(), null)`, and `dismissLoading()` replaces `l()` on every result branch. `getFragmentManager().e()` becomes `popBackStack()`. The dialog type now comes from `com.fensalix.waterapp.ui`. `unlockItem` shows the dialog itself and the `getLoading()` observer can show it again, so double-showing the same fragment is worth a look while I am here.

Other parts have to move with this fragment. `LocationActivity` is exposing `getSelectedItems` and `getSelectedIndex` under fixed JVM names, which this Java fragment probably reads. The activity's view accessors are also being defined so the Kotlin side resolves. `LoadingDialogFactory.instance` and `aj2.a` stay unchanged for now. I also need to confirm that `si2.a` returns something assignable to `kotlin.Lazy`.

A test should check that the fragment inflates without throwing, which covers the colour fix. Success should dismiss the dialog, unlock the item and update the choose button. InsufficientCoins should dismiss the dialog and show the not-enough-money message. UnexpectedError should show the unknown-problem message only for a code above zero and stay silent for zero. Emitting true on the loading LiveData should show the loading fragment, and `popBackStack` should actually pop the fragment.